Server configurations are not saved like client configurations. They are lost between sessions, while clients keep their title, port, colour, text size, prefix setting, shortcuts and rules. Server configurations should be stored in the app's database the same way, and their appearance settings should stay separate from the client ones.

There is also a crash risk. Adding or removing a rule on a running server can change the rule list while the network side is looping over it. Rule edits should never break a running instance.

Finally, the shared log-view contract should expose its read-only values as Kotlin properties, not getter functions.

Right now `ServerConfiguration` is a plain data class. It implements `LogViewEntity` through getter functions such as `getInstanceThemeColor()`, `getInstanceLogs()`, `getInstanceRules()` and `getLogsEventFlow()`. Nothing marks it for Room, so server entries cannot go into the database the way `ClientConfiguration` entries will. Its `errors` parameter is typed `List<String>`, while the client's is `MutableList<String>`. I want both to have the same shape so the same type converters can handle both.

To make it an entity, I annotate the class with `@Entity` and make `id` an auto-generated primary key. It stays nullable, so a new configuration inserts without one. I give the appearance columns explicit names: `serverTextColor`, `serverTextSize` and `serverShowMessagePrefix`. The client uses `clientTextColor` and so on. The shortcuts column is `messageShortcuts` on both, matching the client. The other columns keep their Kotlin names, which means Room needs converters for `Protocol`, `InstanceState`, `TerminationFlag`, the string lists, `MessageShortcut` lists and `Rule` lists. I still need to check that those converters exist and are registered on the database. The database class must also list `ServerConfiguration` as an entity, and it probably needs a schema version bump or migration.

The interface is moving to properties at the same time, and parts of `Client` already override `instanceThemeColor`, `instanceFontSize` and similar as vals. So I convert this class's overrides to `override val ... get() = ...` form. These computed properties have no backing fields, so Room should ignore them, though I will confirm that in the generated schema. `canSendMessage()`, `clearLogs()` and the mutators stay functions. `getCommandAt(index)` takes an argument, so it stays a function on the interface. Any Kotlin caller still using `getInstanceX()` has to switch to the property, and I need to sweep the UI and service code for those calls.

For rules, the problem is that `addInstanceRule` and `removeInstanceRule` mutate `rules` in place. A running instance loops over its configuration's rules when it processes a message; `Client.process` does `for (rule in configuration.rules)`, and the server side probably does the same. An edit made from the UI during that loop can cause a ConcurrentModificationException. I could switch to `CopyOnWriteArrayList` or add locking, but the field has to stay a `MutableList` for Room and for the shared converters. The simpler route is to assign a fresh list on each edit, built from `rules + rule` or `rules - rule`. A loop already in progress keeps the old list, and the next pass sees the new one.

There are edge cases. `rules - rule` drops only the first equal element, the same as the old `remove`. The class comment says copies made with `copy()` share the same mutable lists, but for rules that stops holding after the first edit: the original and its copy will diverge. I should update that comment. Shortcuts are still mutated in place, so they keep the shared-list behaviour, and they would carry the same iteration risk if anything loops over them at runtime.

Tests should cover these points:
- Take the rules list, add a rule while iterating that old reference, and confirm nothing throws and the old snapshot is unchanged while `instanceRules` contains the new rule. Do the same for removal.
- Confirm that `instanceLogs` returns a separate copy that later additions to `logs` do not reach.
- Confirm that `logsEventFlow` is null and `canSendMessage()` is false.
- Round-trip a server configuration through an in-memory Room database, checking the renamed columns and the generated id.